Several screens read values out of the shared UI state and have to cast them before use: the label format, store name and user text on the label tab, along with item codes, file entries and folder paths elsewhere. These casts are noise, and they hide type mistakes until runtime. A code that is not a String, or a line number that is not numeric, throws a ClassCastException instead of being rejected by the compiler. The state these screens read should carry its real types, so every read is checked at compile time and behaves exactly as it does today.

On the label current-values tab, each read of `labelSection.value` carries a cast. `defaultLabelFormat.value` is cast to String before `toIntOrNull()` builds the button title, and again before `toInt()` goes to `setFormatLabel`. `storeName.value` and `userText.value` are cast to String when they feed the TextFields and the set calls. `storeNameStringNumber.value` and `userTextStringNumber.value` are cast to Number and then converted with `.toInt()` before they reach `getNameShop`, `setNameShop`, `getUserText` and `setUserText`. The same habit shows up in other places: `itemCode.value as String` in the prediction confirm item, `file.value as File` in the file pickers, the CSV import, the config import and the task save action, and `gettingFilePath`, `statusDescription` and `fileStatusList` cast to String on the files tab.

The cause is the declared types, not these call sites. The state holders are declared too loosely, probably as a general value type, so the compiler cannot tell what each one holds and every reader has to assert it. An assertion that turns out wrong only fails at runtime. The confirm item's comment even records it: a non-String code throws.

I don't want to add safe casts or `is` checks at each use site. That would keep the untyped storage and spread fallback logic around the code. The better fix is to declare each state with its real type: String for the format, store name, user text, item code and paths; File for selected files; and, for the two line-number selectors, the Int the shop and user-text functions take. Once that is done the casts are redundant and can be deleted, and `.toInt()` on the line numbers goes away because the value already is an Int. With the types fixed, `storeName.value` is a String, so the `onValueChange` assignments in the TextFields still compile.

Behaviour has to stay the same. The format title still comes from `toIntOrNull()`, so an empty or non-numeric format still maps to null, `findBySecondCode` misses, and the title is the empty string. The confirm item still sends "0042" as 42 and sends nothing for "A1" or when `totalConfirm` is set. The set-format call keeps `toInt()`, so its handling of a non-numeric value does not change. Get results are still written into the fields only when `isError()` returns 0. The files tab still treats the getting path as valid only when it is non-empty and `isDirectory` holds. The one message that changes is the confirm item's comment, which should drop the sentence about a non-String code throwing, because that case can no longer compile.

Beyond the files listed, I need to change the declarations of the label section, item, file entry and files section state, and then search the project for any remaining casts or writes that store a different type into those fields. The line-number selectors need particular care: whatever writes into them has to produce an Int now, and it is worth checking that nothing ever stored a Long or Double there. The `.toInt()` conversion used to hide that.

The main test is that the project compiles with the casts gone. Beyond that, a test should pin down that an empty or non-numeric `defaultLabelFormat` gives an empty format title, and that a valid second code gives its title. It should also check that the item-code filter sends "0042" as 42 and sends nothing for "A1", and that the get and set calls for store name and user text pass the selected line number through unchanged.